The Anzhi wrapper's login callback uses misleading local names. A failure result is called `intent`, the success result is `result1`, the login string is `meString`, and an ignored exception is `localException`. Readers tracing login outcomes get confused. The variables should read clearly, and behaviour must not change.

In the login callback, a successful code builds a string from `MEFrameCore.instance().getLoginSuccString(data)`. It wraps that string in an `MEResult` with 1000 and passes it to `AnzhiUserManagerImpl.userListener.onLogin`. Any other code builds an `MEResult` with -2003 and the text "anzhi login code = " plus the code. The names don't match these roles. `intent` suggests an Android Intent, but it holds a failure result. `result1` and `meString` say nothing about login. In the float-icon toggle, the swallowed exception is called `localException`, which is unusual. I'll rename these to `loginString`, `loginResult`, `failResult` and `e`.

This is a pure rename of locals, so the codes, messages and listener calls stay identical. No callers are affected, because none of these names leave their blocks. The empty catch still swallows exceptions, and I'm not changing that here. Similar naming cleanups are going on in other classes. Because nothing behavioural changes, no new test is needed. Any existing login test that checks 1000 on success and -2003 with the code message on failure should still pass as it is.